Several listeners open the app's shared preferences with a bare `0` as the mode argument, and some set colours with raw integers like -16777216. A reader has to look these up or trust a comment to know what they mean. I want the named Android constants used instead, with behaviour left exactly as it is.

In ColorSelectedListener, both colour branches open the "MyPrefs" store with `getSharedPreferences("MyPrefs", 0)`. One branch writes "backgroundColor" and the other writes "font_color". The `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the constant without changing anything at runtime. The stored value must stay in "#RRGGBB" form, because NightModeCheckedListener reads it back and passes it to `Color.parseColor`. My edit leaves the formatting alone, so that comment still holds.

The same bare `0` shows up in DayNightSwitchListener, NightModeCheckedListener and FontAndDataListener (for "MarkerPrefs"). I'll fix those too, so the project is consistent. Each of them needs an `android.content.Context` import. This file probably already has that import, since it calls `context.getSharedPreferences`, but I should check. In NightModeCheckedListener, `-16777216` is opaque black, so `Color.BLACK` replaces it, along with the comment that explained it. There is no behaviour to test. A build, plus a quick look that the saved colours still persist and load, is enough.